Several Robolectric test helpers each carry their own identical copy of the "run the main looper until the server answered, or give up after about 5 s" wait loop. Tests reach it through whichever helper they happen to use. There should be one shared wait that all these tests use, so the timing behaviour stays consistent and is maintained in one place.

Today SendServer, AccountServer and OwnerServer each define a static await(BooleanSupplier), and HomeTest has a private one too. They are the same loop: up to 500 rounds, each checking the condition, sleeping 10 ms, then idling the main looper. An interrupt is rethrown as an AssertionError. Tests import await from OwnerServer or AccountServer more or less at random. So any tweak to the timeout or idling means editing four copies and hoping none drift. HomeTest's copy calls its own idle() helper, but that helper does the same shadowOf(Looper.getMainLooper()).idle().

I'll give the loop one home, in backend.ServerRule, since the backend test package is already shared by all these tests. Then I'll delete the four copies and their BooleanSupplier imports. Every static import of OwnerServer.await or AccountServer.await, and SendServer's in-class callers, switches to backend.ServerRule.await. The shared version must keep the same semantics so no test's timing changes: the condition is checked before the first sleep, the looper is idled each round, and the loop returns quietly on timeout without failing. I still need to check whether Looper and shadowOf imports are left unused in the helpers. Existing tests passing unchanged is the main check.